When I edit my profile on the "my info" screen, only one of my edits survives in the locally cached profile. If I change my avatar, the products, languages, cities and introduction I edited are not cached. If I change products, my languages, cities and introduction are not cached, and so on down the list. The cached agent, factory or purchaser profile then disagrees with what I just entered until it is refreshed some other way. Every non-empty edit should be written into the cached profile before it is stored, whatever else changed alongside it.

Right now storeLocalInfo picks one branch in a fixed order for each role. For agent and purchaser the order is avatar URL, productItems, languageItems, cityList, then the trimmed TV_myintroduce text. For factory it is avatar URL, productItems, then company introduction. The checks form an else-if chain, so the first non-empty one wins and everything after it is skipped. After that the whole object is stored through the application preference. The method's own comment says this outright, and a comment at the product-selection call site leans on it: the product pick is the thing that gets cached because products come before languages and cities.

That ordering is the bug. The fields are independent, and nothing in this method explains why setting an avatar should stop a new introduction from reaching the cache. The stored object is written out whole, so any field that gets skipped keeps its older cached value next to fields that were updated. The fix is to test each field on its own and apply every one that is non-empty. Each else-if becomes a separate if. The avatar block keeps its side effects of updating the session avatar and storing the session. I also considered calling storeLocalInfo once for each field. That doesn't work, because the method reads shared state (imgUrl, the three lists, the text view) and not a single argument, so independent checks are the natural shape.

Edge cases: fields that are empty are still left alone, which keeps the current rule that an empty list or blank introduction never clears a cached value. I'm not changing that here, though it is worth asking whether a user who deliberately empties a list should see it cleared. Factory still only handles products and company introduction, because languages and cities don't apply to it in this method. Callers now cause more fields to be written on each call. Any caller that relied on only one field being applied probably needs a look, but the overwrite only uses values the user currently holds on screen.

Other edits: the Javadoc needs rewording to say that every non-empty edit is applied. The comment before storeLocalInfo() in the product-selection case no longer holds and should be removed. Separately, error alerts in the company images detail screen should show the result description and not the request id, which is a small user-facing fix I'm folding into this work.

A test should fill several fields at once for each role, for example avatar plus products plus introduction, call storeLocalInfo, and check that the stored agent, factory or purchaser carries all of them. It should also check that the session avatar is updated, and that empty lists or a blank introduction leave the earlier cached values unchanged.